When the comment screen's server reply can't be parsed, things go wrong. The result dialog then shows a stale or null message, a failed load gives no feedback, and cancelling the progress dialog and leaving can still try to show a dialog on a finishing activity. Failures should be reported clearly, and nothing should pop up after the user has left.

In CommentActivity the submit thread reads "tip" from the response. On a JSONException it only prints the stack trace and still sends message 22. The handler then shows dialog 22 with whatever message held before, which is null on the first attempt. The earlier request path, around the code that parses JSON, also swallows JSONException silently, so the user gets no error. On top of that, the handler calls showDialog(22) unconditionally. The progress dialog is cancelable, so the user can cancel it and leave, and the late reply then targets a finishing activity.

I'll set message to the generic network-error text in the catch and keep sending 22. I'll also send 18 from the other catch, which probably routes to the existing error dialog, and guard showDialog with isFinishing(). The login, register and feedback screens share this pattern and need the same treatment. A test should check that a malformed reply shows the error text and that leaving early shows no dialog.